The score tracker's delayed first stats load and its stats fetch are hard to follow and tied to the wrong layer. The startup callback goes through an unclear helper, and fetching calls the raw API directly instead of the repository's data source. I want the delayed load to plainly trigger the stats load and fetching to go through the repository, while keeping per-fixture caching of in-flight feeds.

The `ScoreTracker` constructor currently posts `androidx.core.widget.b_2(this, 10)` on a `Handler` with a 1000L delay. What that runnable does is unclear from its name. It is probably meant to invoke `loadStats()`, so I will post a lambda that calls `loadStats()` directly. The delay and the requirement that the constructor runs on a thread with a `Looper` stay the same.

In the load path, the cache of `CartSubject<StatsFeed>` objects per `externalFxId` lives in `repo.subjects`. The feed comes from `repo.api.getStatsFeed`. I am moving the fetch to `repo.repository.fetchStats(externalFxId)`, wrapped with `io.reactivex.l_2.wrapSource` so it plugs into the same `p`/`l`/`c` chain with `FeedSubjectObserver`. I considered keeping the api call, but routing it through the repository keeps one data path. I am also renaming the map to `pendingRequests`, since it holds subjects for requests that may still be in flight.

The repository class has to gain `pendingRequests` and expose `repository.fetchStats`. Every other user of `subjects` and `api` needs a look and an update. Tests should pin three things: `loadStats` fires after the delay; a second call for the same fixture id reuses the cached subject; and the feed delivered to the subscriber comes from the repository's fetch.